When a parent signs in and one of their children has no class assigned, the diary selection screen shows "null" in that child's row under the school name. The row should simply leave out the missing class so the label reads cleanly.

The selection list in DiarySelectFragment builds each row's tvSchoolName text from the student profile, probably by putting the school name and the class_unit value into one string. When class_unit is null, its absence comes through as the literal word "null". Only the test file changes here, so I am adding a regression test first. It pins the observable symptom; whatever code builds the label will need a separate look, and the test will show whether that code already handles a missing class.

In the test, I sign in as a parent through the stub with DiaryStand.storeSignIn and take the single student profile. I set its class_unit to null, then start MainActivity with Robolectric. I wait until the first RecyclerView row exists, read the tvSchoolName text and assert that it does not contain "null", passing the label as the failure message. I check for the absence of "null" and not an exact string, so the test does not depend on the school name's formatting or separators.